The IDE plugin writes its log under the old profiler home directory, while the plugin's settings files are meant to live in the profiler's settings directory. The plugin log should be written to a "log" folder inside that settings directory, so all plugin state is kept in one place.

Right now PluginLog, when it is not printing to the console, builds its log directory as a "log" subfolder of AgentFiles.YJP_HOME_DIR, creates it with FileUtil.mkdirsSafe, and appends each line there. AgentConfig resolves its current and legacy settings files against that same constant, and the NetBeans test home creates that directory too. The goal is to root all of this in ProfilerConfig.settingsDir instead. If PluginLog alone kept the old constant, logs and settings would split across two locations. So I swap the import and the base directory here and make the matching change in AgentConfig and NbTestHome.

The console branch controlled by debugToConsole, the append/text-mode flags and the mkdirsSafe call all stay as they are. mkdirsSafe should still create the directory on first use. Whether ProfilerConfig.settingsDir is set up before the first log call still needs checking. A test should pin down that the log directory is exactly "log" under ProfilerConfig.settingsDir.